The city line screen crashes when a route line comes back from the server without a price string. The screen should still show that line, just with no price rows, instead of failing while it builds the list of lines.

For each route line, the code reads `getKnight_price()` and hands the string to `JSON.parseArray` to get a list of `Route_Price`. It clears `carline_pricell` and then loops over `carpr.size()`. When a line has no price string, the parse probably returns null, and the loop's size call then throws. The existing comment even admits that a null parse result throws in the loop. One missing field takes down the whole screen.

The smallest fix is to make the loop condition check `carpr != null` before it reads the size. A null list then gives zero iterations. The price container is still cleared first, so a line with no prices shows an empty price area and none of the rows it had before. I prefer this to wrapping the parse in a try/catch or substituting an empty list, because it keeps the change in one spot. I'll also update the comment so it describes the new behaviour. Whatever follows the loop, such as the show/hide toggle, still needs a look to confirm it copes with zero rows. A test should feed a line with a null price string and check that no exception is thrown and no price views are added.